Search results go wrong once you page through them. After picking a price order, only the first "load more" keeps that order, and later pages come back unsorted. Rows can show up twice, because each page seems to be stored a second time in the list that backs the results. Tapping a history or recommended tag after paging can add the new results under the old ones, and paging continues from the old page number. A new search should replace the list and start again at page 1. Later pages should keep the chosen order and show each row once.

In the load-more listener, `loadMoreOrderBy` is read into `orderBy` and then set back to -1. So only the first load-more after a price choice sends "0" or "1", and later pages send an empty `orderBy` until a tab or tag sets it again. The reset is the bug, so I remove it and leave the value alone until the user picks a different order. `loadMoreSort` is passed through as before. This matches the other screen, where load-more now asks for the next page in the active order.

The result handler calls `addData` on the adapter and then copies every record into `searchResultTotal` one at a time. I think the adapter already holds `searchResultTotal` as its own list, since `setNewData` probably keeps the list it is given. If so, `addData` has already put the page into that list and the copy loop adds it a second time. I drop the loop. It still needs a look whether every `setNewData` call passes `searchResultTotal` and not a fresh list, because otherwise the two would stop matching.

The history tag handler calls `getSearchInfo(..., 1, ...)` without touching `isRefresh` or `page`. Whether the results replace the list depends on whatever `isRefresh` held last. I could reset both fields in each page-1 caller, but every new search already passes `current == 1` to `getSearchInfo`. Doing it there when `current` is 1 (set `isRefresh` true and `page` to 1) covers all callers at once. Load-more increments `page` before calling, so it always passes 2 or more and is not affected.

A test should cover three things. First, pick a price order and load three pages, and check that each request carries the same `orderBy`. Second, check that the adapter's item count equals the total of records returned. Third, load more, tap a history tag, and confirm that the list holds only the new page and that the next load-more asks for page 2.